The email-report click handler in SendEmailListener is hard to read. It reads the same info field twice into different locals, spells out the fully qualified dialog interface type, and uses a manual index loop. I'd like it tidied so it is easier to maintain, while the report itself stays exactly the same: accounts, then device, then app sections, offered through an email chooser.

Right now onClick copies this.info into accountsInfo, takes its context, builds a DeviceInfo from that, then copies this.info again into current and builds the AppInfo from current.context and current.settings. Because info is a final field, both locals refer to the same object, so the duplication only hides that one context and one settings object feed every provider. I'll read info directly, reuse the single context for both DeviceInfo and AppInfo, and keep the provider array in the same order. The counted index loop becomes an enhanced for over the providers. The appending logic and the comments about blank lines inside the loop stay as they are.

I also want the short name DialogInterface in the implements clause and the onClick parameter. That name only resolves if android.content.DialogInterface is imported, so I need to check the imports and add it if it is missing. Otherwise the file won't compile. There are no edge cases here beyond that, since the behaviour is meant to be identical. A test should check that the generated text still holds the accounts, device and app titles and contents in that order, with the same blank-line separators.